Every synthetic view accessor for the game danmu layout looks up its view through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading or changing these getters has to go and find it first. The lookup should be called by a name that says it finds a view by id. It should behave exactly as it does now, and match the other layout accessor files.

Each extension property here, `iv_bg`, `iv_game`, `tv_danmu` and `user_avatar`, is a getter on `View`. It calls `e_2.a(this, ViewIds.x, Type::class.java)` on every read. The declared types are non-null, and `tv_danmu` is a `UrlSpanTextView` rather than a plain `TextView`. The only thing wrong is the helper's unclear name. The other layout accessor packages use the same helper and get the same rename to `ViewFinder.findViewById` at the same time. That includes their doc comments that mention `e_2.a` by name.

I am changing only the import and the call name. The arguments, the class tokens and the declared property types all stay as they are. The semantics should stay as well, although whether the helper's signature and behaviour carry over untouched still needs a check. I am not adding casts or making the types nullable, even though some sibling files do one or the other. Mixing in such changes would turn a rename into a behaviour change.

One of the other files' comments says inline accessors are copied into callers, so callers must be recompiled. Anything still importing `com.cytavel.kace.e_2` has to be updated in the same sweep. A simple test would inflate the layout and check that each accessor returns a view of its declared type.